From the signed-in home's library, choosing the primary action on a title that has already been downloaded should open that book in the reader, launched for a result with the reader's request code (333), so the home can react when the reader returns. Nothing checks this path today, and the reader screen probably still needs some adjustment to start cleanly when entered this way. Opening a downloaded book is the main thing users do from the shelf, so a regression here should fail a test.

The existing `HomeActivityTest` cases cover the shelf loading after sign-in through `StubServer` and archiving a card from the actions popup. None covers opening a downloaded book. I want a test that drives the real path: open the home, open the library list, open the actions for "Foundations of Biology", click the action button (`LibR.id.button`), and confirm the reader is started. Because `openHome` skips the splash, I call `BookTokenManager.initSync(app)` myself, since the splash's signed-in start is what registers the reader. The reader screen probably also needs `DataManager` and `AppUtil` when it is reached from the home, so I expect to touch it too. Exactly how it uses them still needs a look.

To make the title count as downloaded without a real download, I go through `BookShelfRepository`. I look up the user's book by title for "user-1001" and call `updateDownloadState` with a small file written under `filesDir`, so the stored path points at something that exists. Mocking the download state instead would skip the repository read that the action relies on.

The awkward part is finding the started activity. The home also starts other screens for a result, such as the app update check, so taking the first started intent is not reliable. Inside `waitFor` I drain `nextStartedActivityForResult` with `generateSequence` and keep the first entry whose component is `VegaReaderActivity`. Draining consumes entries, so I carry any earlier match across polls rather than losing it on a later empty pass. The test then asserts that the request code is 333.